The recommended-anchor dialog layout (dialog_recommended_anchor) now has a ConstraintLayout at its root instead of a LinearLayout. The binding class for that layout still declares its root as a LinearLayout, in the field, the constructor, getRoot and the cast in bind. Binding the new layout will therefore fail with a class cast when the dialog is shown. The binding needs to match the layout again, so that the dialog inflates, getRoot returns the real root type, and callers can rely on it. The five child views and their ids stay the same.

Today DialogRecommendedAnchorBinding keeps a private LinearLayout rootView. getRoot returns that type. Both inflate overloads end in bind, and bind looks up ivClose, ivLike, recyclerView, tvLikeSuccess and viewBg by id. If any is missing it breaks out to the missingId path, which throws with the resource name. Once all five are found, it casts the root view to LinearLayout and builds the binding. Since the layout root is now a ConstraintLayout, that cast is the failure point. The child lookups are unaffected, because they go by id and not by position.

The fix is to retype the root as androidx ConstraintLayout everywhere it appears: the field, the constructor parameter, the getRoot return type and the cast in bind. I also drop the LinearLayout import, add the ConstraintLayout import and update the header comment. I could widen the root to a plain View or ViewGroup to avoid coupling to the layout type. But the binding's convention is to expose the concrete root type, and the children keep their exact types too, so matching the XML is the consistent choice. The project probably already depends on the constraintlayout library. I should confirm that, or the import will not resolve.

Any caller that does something LinearLayout-specific with getRoot, such as reading or setting orientation, or building LinearLayout.LayoutParams for it, will stop compiling or behave differently. I need to search the dialog code for such uses. A test should inflate the layout through the binding and check three things: getRoot is a ConstraintLayout, all five children are non-null, and bind on a view missing one id still throws naming that id.